On the main screen, tapping the temperature entry in the efficiency tab asks for camera access, but the tab never learns what the user answered. After a refusal the user sees no message, and after a grant the scanner does not open. The tab should get the answer to its own request. A refusal should show "Permission denied", and a grant should open the camera scanning screen in its temperature mode. The main screen's own permission and version-check handling has to keep working, and a test should guard both outcomes so this does not break again.

MainActivity overrides onRequestPermissionsResult and only looks at its own request, the one with PERMS_REQUEST_CODE that starts the version check when storage is granted. It never calls the superclass. With the support library, a fragment's permission request passes through the hosting activity. If the activity does not call super, the fragment's callback never runs. The efficiency tab's camera request is made by a fragment, so its answer stops at the activity, and neither the denial toast nor the scanner launch can happen.

The fix is to call super at the top of MainActivity.onRequestPermissionsResult and leave the PERMS_REQUEST_CODE branch as it is. That way the library hands the fragment's answer on, and the activity still handles its own code. I could instead have MainActivity recognise the tab's request and forward it by hand, but that would copy the library's request-code handling and tie the activity to the fragment's internals. Calling super is the expected contract. The fragment's request code is probably rewritten by the library, so it should not collide with PERMS_REQUEST_CODE. That is worth confirming, so the version check cannot start twice.

The test has to go through the activity, not call the fragment directly, because the routing is where the fault is. I store a login whose entranceInfo holds a single non-web entrance named Temperature with id "23". I start the main screen and click the last view in the efficiency_automatic grid's adapter. Then I read the last requested permission from the shadow activity and call the activity's onRequestPermissionsResult with that request code and permissions. Two answers are passed because the request seems to carry two permissions. With both denied, the latest toast should read "Permission denied". With both granted, on a fresh start, the next started activity should be CameraScanningActivity with a scannerType extra of 39. Each case gets its own activity, so a start left over from the first case cannot leak into the second. A small helper keeps both cases short.

While in this test class, the existing tab test needs a look. It waits for the group call count to reach one and then idles the main looper, expecting the empty text to be visible. That ties the check to the request being made, not to its reply being shown. It is better to wait until message_listview has an adapter, which happens when the first reply is shown. After that I assert the call count is one and the empty view is visible. The list view lookup then moves above that point, so the later wait for one row can reuse it.

LoginActivity has a related fault in the same area. It reads grantResults at fixed positions even though only the missing permissions are asked for. Its own test covers that separately, so this class only needs the main-screen cases.